ConfigCoroutine implements a local two-argument function interface, BinaryFunction, not the standard Kotlin Function2. Code that expects the Kotlin function type can't accept it, and this interop gap shows up across the codebase. It should satisfy the standard two-argument Kotlin function contract.

Right now ConfigCoroutine extends SuspendLambda and implements functions.BinaryFunction. That is a project-local interface, so anything typed against kotlin.jvm.functions.Function2, such as a coroutine builder taking a suspend block, can't use it directly. Several neighbouring classes have the same mismatch. FallbackFetchLambda uses BinaryFunction and LambdaBase. ResponseHandler and PlusFunction use ba.Function2 and ca.* bases. I'm moving them all onto the kotlin.jvm.* types together, so this class should follow.

The fix is to import kotlin.jvm.functions.Function2 and declare it on the class. I'm parameterising it as Function2<Object, Object, Object> rather than leaving it raw, which avoids raw-type warnings. The existing two-argument invoke must still match the interface method, and I should check whether it carries an @Override pointing at the old interface. SuspendLambda and the rest of the body stay as they are. I'll probably also need to check whether anything still references BinaryFunction once all callers move. A test should invoke the instance through a Function2 reference and confirm that each kind still runs its body.